On the pending-orders screen, tapping Pay brings up the purchase agreement dialog. Tapping the agreement link there closes the dialog and never shows the agreement, and tapping Decline opens the agreement page. Users should be able to read the agreement, then tick and agree.

In OrderFragment, the BuyPolicyDialog listener has its two callbacks swapped. onOpenPolicy only calls policyDialog.dismissDialog(), while onDecline puts "采购协议" and curItemInfo.agreementUrl into extraBundle as web_title and web_url and calls NavigationManager.openWebView. The fix is to swap them back: onOpenPolicy opens the web view and onDecline dismisses the dialog. Opening the web view from onOpenPolicy leaves the dialog up, so when the user returns from reading they can still tick the box and agree. extraBundle is nullable, and a null bundle probably opens the web view with no title or URL. That path needs a look.

In the mall test, after tapping mPay on the row at position 2, I tap mPolicy before the tick. The test asserts that the started screen is WebViewActivity and that the dialog is still showing. Then it carries on with mCheck and mAgree as before.